In the bingo game screen, action 22 does nothing at the moment. That action should play the main button sound, clear the impersonator state, open the main screen and close the game. It was disabled because the main screen was not part of the build. Now that it is, players need that way back.

GameClickListener dispatches on an action number. Right now case 22 is commented out, together with the MainActivity import, behind a WAITS(6) note saying it waits for MainActivity. So a view wired with action 22 reaches no branch of its own. Case 22's body plays activity.mainButtonSoundPath, clears the impersonator state, starts an intent and calls finish on the activity. The import has to come back with it, because the branch probably targets MainActivity.

MainActivity is now in the build, so the fix is to re-enable the existing branch as it is. I don't plan to rewrite it. Other blocks held by the same WAITS(6) marker are being turned on in the same pass: the news preview, the PaymentCallbackHandler cases and card manager result kind 2. I should still check that the rest of case 22 compiles against the current BingoGameActivity. A test should press the action 22 view and check three things: MainActivity starts, the game activity finishes, and the impersonator state is cleared.